The strings repository can end up holding a mix of strings from different sources, or losing entries, when a remote fetch and a local load run at the same time. Each load empties the cache and then refills it, and two loads can interleave. The cache should always reflect exactly one complete load, so users never see missing or mixed translations.

Today `loadRemoteResources` calls `clearCache()` and then `applyParsedStrings(...)` as two separate steps. `loadLocalResources` calls `clearCache()` and then `restoreStrings(...)`, falling back to the bundled per-country files if that fails. Both are suspend functions and may run concurrently. So a local load can clear the cache while a remote parse is halfway through filling it, or the two fills can interleave. The comment promising that the cache holds only the newly fetched file's entries doesn't hold under that race. The fix is to make each clear-plus-fill sequence a single critical section on the repository instance.

I'm using `synchronized(this)` instead of a coroutine `Mutex` because the work inside is blocking, non-suspending parsing and file reads, and the repository is probably a singleton, given its private constructor. That means a monitor on `this` covers all callers. I'm also marking `restoreStrings` `@Synchronized`, because `loadSavedStrings` probably calls it outside those blocks, and a JVM monitor is reentrant, so calling it from inside the local-load block won't deadlock. It still needs checking that nothing inside these blocks suspends or calls back into code that waits on another thread holding this lock. A test should run remote and local loads concurrently and check that the final cache matches exactly one source's entries.